In the list adapter's content-changed handling, the variable holding the top row's entry id is called `position`, and the view holder is called `tag`. A comment has to warn that `position` is an id, not a row index. The name invites mistakes next to the real index counter. Rename these so the code reads correctly, with no change in behaviour.

Before the requery, `onContentChanged` reads the `RSSViewHolder` from the first visible child and stores its `id` in an int named `position`, which starts at -1. After `super.onContentChanged()`, it walks the new cursor with an index `i` and compares `cursor.getInt(idColumn)` against that stored value. A nearby comment has to explain that `position` holds an entry `_id`, not a row index. That is exactly the confusion the name causes, because `i`, a real row index, sits right beside it and gets compared with `top`. Renaming the variable to `anchorId` makes the meaning plain, so the comment can go. Renaming `tag` to `holder` matches its type.

This is a pure rename. The -1 sentinel, the `top >= 0` guard, the null checks and the cursor loop all stay as they are. The same clean-up probably fits the other small renames in sibling classes, such as `pubDate`, `source` and `unused`. No behaviour changes, so existing tests should pass as before. Any test here should pin that the list still restores the anchored entry at its old offset when new rows arrive above it, and leaves the list alone when the entry's index is unchanged.